The payment flows in GroupViewModel (group upgrade, transfer, withdrawal) no longer compile against the current BaseObserver. Its success callback now hands over a possibly-null result. These observers should match that contract so the project builds and successful payments still close the password dialog and notify the view.

In GroupViewModel, three anonymous BaseObserver<Any> subclasses override onSuccess with a non-null Any parameter. They are the observers for upgradeGroup, transferRecord and withdrawal. BaseObserver's callback now appears to take a nullable T. Other observers across the project are being moved to onSuccess(data: Any?), for example DeleteFriendObserver and FullPacketFragment. With the parameter non-null, these overrides no longer match the base signature. The fix is simply to declare the parameter as Any? in all three places. Wrapping or casting would work against the new contract, and these endpoints may well return an empty body, so a null result is a real case.

Each body only dismisses passwordFragment and passes result to iView.paySuccess. I still need to check that paySuccess accepts a nullable argument; if it does not, its signature must change too. A test should confirm that a success with a null body still dismisses the dialog and calls paySuccess.